The GameCenterTest case aClickWithNonePendingBeforeIsReportedWhenTheGameResumesAfterTheInstall depends on test order. AdEventAnalytics keeps its count of resume re-checks per process, so earlier tests can leave it non-zero. The test should always start from no re-checks, so it passes whatever ran before it.

This test records a click for gc_puzzlecat, installs the package, calls ActivityLifecycleManager.getInstance().onResume(), waits for the work and expects exactly one install_app event. AdEventAnalytics probably limits how often it re-checks pending installs on resume, and it keeps that count in a static field named checkTime. The count lives for the whole process, so if other tests in the same JVM have already used up re-checks, this resume may not check at all and the assertion fails depending on order.

Adding a reset method to production code only for tests would widen its API. So I'll use reflection in the test itself. I'll make checkTime accessible and set it to 0 after the install and before onResume, with a comment that the count is per process. The assignment passes an int, so I should check the field's type still accepts that. The test then pins down that a resume from a zero count reports the install once.